The project does not compile: `getDistanceBetween_2` in `MenuActivity` passes the parsed start latitude and longitude to `Location.distanceBetween` with the wrong numeric type. The distance helper needs to build again so the menu screen can report distances.

`getDistanceBetween_2` takes the start coordinates as strings and parses them with `toFloat()`. It passes the results straight into `Location.distanceBetween`, which expects doubles for all four coordinates, as the `Double` types of `finLat` and `finLong` show. Kotlin does not widen a Float to a Double implicitly, so the call is a type mismatch and compilation fails. The smallest fix is to convert each parsed Float with `toDouble()` at the call site. The metres written into `results[0]` and the miles-per-metre factor noted in the comment stay the same.

Parsing with `toDouble()` directly would give slightly more precise coordinates. But that changes the computed distances rather than just fixing the build, so it is worth a separate look. A non-numeric string still throws `NumberFormatException`. No other files change. A test should check that 1609.34 metres comes out close to 1.0 mile, and that bad input still throws.